The bottom tab bar misbehaves in several ways. Swapping one tab's fragment for a different class wipes out the other tabs' fragments in the shared container, and it can put a hidden tab's page on screen. After the activity is recreated, switching tabs can leave restored pages stacked on top of each other. Asking for the first tab or hiding a tab with an index equal to the tab count is not rejected as out of range. A broken tab.json fails silently. Tab swapping and restore should keep exactly one page visible, index checks should match the real tab count, and config errors should be reported.

The bounds checks in initFirstTab and hideTab use `index > size`. That means an index equal to the tab count passes the guard and fails later in a less obvious place. The intent is clearly "no tab at this index", so the check has to reject `index >= size`, and the existing IndexOutOfBoundsException message can stay as is.

The fragment-swap path runs when a tab's fragment is replaced by one of a different class. It calls `replace(mFragmentContainerId, newFragment, tabTag)`. But replace removes every fragment added to that container, not just the old one for this tab, so the other tabs' cached fragments are torn down while mFragmentList still holds references to them. Instead I'll remove only oldFragment and add newFragment under the tab's tag. When the tab being swapped is not currentSelectedIndex, the new fragment must also be hidden in the same transaction. Otherwise it shows on top of the selected page. I'm not keeping replace plus a later re-add of the others. That would recreate views needlessly and lose their state.

In the tab-switch logic, mFragmentList is only written when the callback creates a new fragment. When the fragment is instead found in the manager by tag, as happens after the activity is recreated, the list slot stays null. Then the hide loop skips it, and two restored fragments can end up visible at once. I'll write currentFragment into its slot in both cases. The hide loop will also fill any still-empty slot from `findFragmentByTag` using that index's tab tag before hiding it. Walking with forEachIndexed lets me write back into the list while iterating. mTabs and mFragmentList are probably the same length, but I'm using safe calls on `mTabs?.get(i)`, and I should still check whether the two can drift apart, because `get` past the end would throw. A slot whose fragment was never created stays null, which is fine.

There are two smaller issues. The icon ImageView in each tab has no id. I'll give it a generated id, probably so the view can be referenced or keep its state. I should check what else in the tab item layout relates to it. The JSONException catch is empty, so a malformed tab.json just gives a tab bar with missing entries. Logging it with Log.e and the exception at least makes the failure visible, which also needs the Log import.

Tests should check several things. initFirstTab and hideTab must throw at `index == size` and still accept `size - 1`. Swapping the fragment class of a non-selected tab must leave the other tabs' fragments added, with the new one hidden. Swapping the selected tab must show the new fragment. After recreating the activity and switching tabs, only the selected fragment may be visible.